The helper ("助手") screen cannot be opened through the generic common host activity. Requests that pass the "HelperFragment" tag get no fragment for it, so users cannot reach the helper page. It should open like the other pages routed through this activity, such as the loan records page.

CommonActivity picks the fragment to show by switching on the fragmentTag string: "LoanRecordFragment" builds a LoanRecordFragment, and other tags build their own fragments. No case handles "HelperFragment", so that tag leaves fragment as null and no helper page is built. HelperFragment is probably meant to be a BaseFragment like the others. The fix that fits the existing pattern is one more case that builds it, labelled 助手 like the other comments. A separate activity, or a reflection-based lookup, would break from how every other page is routed here.

The tag string must match exactly what callers pass, and I still need to check where the helper entry is launched and what title or extras it sends. The new class needs its import. A test should check that the "HelperFragment" tag produces a HelperFragment instance, and that LoanRecordFragment still resolves as before.